Our template classes restore the output writer after nested tags with casts to JET2Writer that do nothing, and the generate entry points cast the incoming writer the same way. The compiler flags these as unnecessary casts, and the noise hides real warnings. The code should be warning-free and behave exactly as it does now.

In _jet_itemname, the nested f:uc and f:replaceAll tags each save the current writer before their body runs. Afterwards the code puts it back with `out = (JET2Writer) _jettag_f_..._saved_out`. The saved variables are probably already typed as JET2Writer, since they are assigned straight back to `out`. If so, the cast is redundant and only produces a warning. The same pattern appears in _jet_procedure's choose, when and otherwise restores. The `(JET2Writer)writer` at the top of generate() in _jet_read, _jet_program, _jet_procedurediv and _jet_procedure is redundant in the same way. I'll drop the casts everywhere instead of suppressing the warning with an annotation or a compiler setting, because that would also hide casts that do matter.

The one thing I must not disturb is the ordering that the comments stress. Each restore still has to happen before doEnd() and before the parent's handleBodyContent(out). Otherwise later writes, or a following c:otherwise, would go to the finished inner writer. So I only touch the right-hand side of each assignment. To check it, I'd confirm the code compiles with no unnecessary-cast warnings and that template output, especially nested uc/replaceAll and choose/when/otherwise cases, comes out identical.